On the sessions transfer screen, a failed request that is not a connection problem leaves the user with no feedback. An HTTP error or other exception just hides the loader and shows nothing. Users should see an error message. Two more things should hold: a stale receiver selection should not survive choosing again, and the screen should not leave a request running after it closes.

In the onError handling of the request, the loader is hidden and then the code branches. For HttpException it casts to httpException and stops there. For IOException it calls showConnectionStatus(false). For anything else it reads e.getMessage() into msg and drops it. So only connection failures reach the user. I will pass httpException.getMessage() to snack in the first branch. In the last branch I will fall back to e.toString() when the message is null, so snack never gets null.

userSelection dismisses the fragment and then acts on the choice. If the user cancels, or clears the customer, receiver_id probably keeps the earlier id. Resetting it to 0 right after dismiss makes each selection start clean. 0 presumably means no receiver, which should be checked against the code that reads it. The activity also holds a subscription that is never released. An onDestroy that unsubscribes when the subscription is non-null and still subscribed keeps callbacks from touching views after the screen is gone. A test should check that a snack appears for HTTP and generic errors, and that destroying the activity mid-request unsubscribes.